The tailor list presenter no longer compiles against the reworked base presenter and tailor repository. `attach` now takes the navigator as an RxJava `Observer<NavCommand>`, and the tailor stream is exposed as `allTailors`. The tailor list screen should build and keep showing tailors as before.

Right now `TailorListViewModel.attach` overrides `BasePresenter.attach` with an `Observable<NavCommand>` navigator parameter. It subscribes to `repository.getTailorSource()`, replaces the `tailors` list on each emission, and logs errors with Timber. The base presenter's signature has moved to `Observer<NavCommand>`, so the override no longer matches. The repository has also dropped the getter in favour of an `allTailors` property, and the map view model switches to it as well. The fix is to follow those signatures: swap the import and parameter type to `Observer`, and subscribe to `allTailors`.

I'm keeping the behaviour deliberately unchanged. Each emission still clears and refills the list, errors are still only logged, and every attach still adds a new disposable through `addDisposable`. Other presenters, such as the detail and closet view models, need the same `Observer` change. A test should check that an emission from `allTailors` replaces the list contents, and that an error leaves the previous contents in place.